The barcode scanner screen registers its mode-tab listener by reaching into the tab layout's internal listener list, `modeTabs.K`, and doing a contains-check itself. That ties the screen to an unclear internal field. It should register through the tab layout's public listener API and keep the same once-only behaviour.

Right now, in the scanner activity's setup, I build a `ControlCallbackHolder` with mode 0. I then take `modeTabs.K` as a raw `ArrayList` and add the holder only if the list does not already contain it. The guard stops double registration, but it depends on an unclear field name and an untyped list. `ControlCallbackHolder` currently implements an in-app `TabListener` interface rather than the Material `TabLayout.OnTabSelectedListener`, so it cannot go to the public method yet.

I am switching the holder to implement `TabLayout.OnTabSelectedListener` with empty `onTabSelected`, `onTabUnselected` and `onTabReselected`, which keeps today's do-nothing behaviour. The activity then calls `modeTabs.addOnTabSelectedListener`. I drop my own contains-check because the tab layout adds a given listener only once. A test should confirm that setup runs without error and that the holder ends up registered exactly once. I still need to check whether anything else uses the old `TabListener` type or touches `K` directly.